Asset-download failures are reported through scattered fallback spellings like `ApiResultFallback.DEFAULT` and a separate `Result2.Error` case, which no longer match how the result type models failures. Download failures should produce the single shared fallback result and still be detected and logged.

In DownloadAssetImpl, a mapping exception is logged and then turned into `ApiResultFallback.DEFAULT`. Download IOExceptions and other unexpected exceptions become that same value after logging. Cancellation is rethrown. The result is then checked with `is Result2.Error` to log "failed to download asset" with the asset id and type. Across the codebase the same idea appears as `DEFAULT`, `FALLBACK`, `fallback` and `UNKNOWN_ERROR`, and failures are split between `Error` and `Failure`. The result type is being collapsed so that `ApiResultFallback` is itself the fallback value and every failure is a `Result2.ErrorResult`.

I keep the existing structure here. I only replace the three fallback sites with `ApiResultFallback` and change the check to `Result2.ErrorResult`. Rethrowing cancellation and the log messages stay exactly as they are. Other callers need the same edit. A test should pin two things: a thrown IOException produces a result for which `is Result2.ErrorResult` holds, and the "failed to download asset" log still fires.